The Corps (body) screen shows only the input form and a plain "Historique" list of stored readings. It lacks the vital history cards that belong above that list. Users should see a visual summary of their recorded body measurements, not just raw text lines.

Right now BodyScreen.show renders the form, then always emits the "Historique" section title, and only inside ScreenKit.loaded does it map the model's data to JSON objects. After that it shows either the empty item (10) or one text line per record. A comment marks where the vital history cards should sit. Those cards need the stored records, so they can't be emitted before the load completes. That is the reason for moving them, together with the title, inside the loaded block, where the list is already parsed. Other screens such as account, moi, dashboard and illnesses are getting their cards through a shared CardGroups helper. For consistency I'll add CardGroups.body(c, stored) and not build cards inline here.

A side effect is that the "Historique" title no longer appears while the data is loading or has failed. That seems acceptable, because ScreenKit.loaded probably handles those states itself, though I should check that. With an empty list, the body cards are still drawn above the title and the empty message, so CardGroups.body has to cope with no records. A test should confirm that the order after loading is form, cards, title, then the records or the empty item, and that the cards receive exactly the parsed records.